In the applet's halt handling, the variable that holds the first line of the "cf status" output is called `partner`, even though it holds a status line and not a partner name. The password and command module used for the cf queries are called `new_password` and `newcmd`, which say nothing about their purpose. Together with the real partner name parsed nearby, this makes the takeover check hard to read and easy to get wrong. The names should match their contents, and the comments should agree with them. Behaviour must not change.

Right now the method builds `takenOverBy` from the filer name plus " has been taken over by ", and probably appends the partner name parsed from "cf partner" in the lines between. It then runs "cf status", keeps the first line in a variable named `partner`, and refuses the halt if that line equals `takenOverBy`. The real partner name sits in `partnerName`, so having a second variable called `partner` that holds status text is confusing. The printed "Actual  :" value and the explanatory comments also refer to `partner`, which makes a reader think a name is being compared, not a whole sentence.

My plan is a rename only. `partner` becomes `statusLine`. The password from `passwordManager.getPassword(true)` and the module used for the cf queries become `cfPassword` and `cfcmd`. This fits better than a general name like `result`, which is already used for the raw "cf status" output. I won't restructure the logic or move the parsing into a helper. This is meant to be a readability change, and keeping the control flow the same keeps review simple. Both comments that mention the empty-string case need updating so they name `statusLine`.

The edge cases should stay exactly as they are. With a null password, a no-argument `CommandModule` is built, no queries run, and `statusLine` stays empty, so the halt goes ahead. An exception in the queries also leaves it empty. The equality is still exact and checks only the first line. All uses are local to this method, so nothing else needs to change. A test should check that a first status line equal to the expected takeover sentence raises the "halt: cannot be invoked by partner during takeover" alert, and that a different line or an empty one falls through to sending the command.